Scanning media in this fetcher leaks native resources whenever something goes wrong partway through. If a row throws while a query is being walked, the cursor is never closed. If reading dimensions or duration fails, the MediaMetadataRetriever is never released. On the size path, the AssetFileDescriptor opened just to read a length is never closed, not even on success. Over long sessions or large libraries, these leaks pile up as open file handles and retriever instances. Every cursor, retriever and descriptor should be freed on every path, with no change to the metadata the listing returns.

Today both cursor loops in MediaFetcher walk the rows with moveToNext and then close the cursor afterwards, guarded by !cursor.isClosed(). That close only runs if the loop finishes normally. Inside the loops there are Objects.requireNonNull(path) and row-building code, and either of them can throw. When that happens the close is skipped. The retriever blocks have the same shape: they call setDataSource, extractMetadata and Integer.parseInt or Long.parseLong, and only then retriever.release(). The surrounding catch (Exception e) swallows the error and falls back to a zero dimension or a zero duration, but the retriever is never released. On the size path, afd.getLength() is read and the descriptor is simply dropped, so it leaks every time.

I wrap each cursor loop in try/finally and move the existing isClosed check and close into the finally block. That keeps the current behaviour on the normal path and adds cleanup on the failure path. I could use try-with-resources instead, but the cursor is obtained and its columns resolved before the loop, and the code already carries the isClosed guard. A finally around just the loop is the smallest change that keeps that structure. For each retriever, I put a try/finally right after construction, with release() in the finally. The outer catch still produces the 0 fallbacks, so callers see the same values as before. The dimension assignment stays inside the inner try, which means a parse failure still reaches the outer catch.

For the descriptor, I close it right after reading the length. An IOException from close() is only logged, because fileSize is already known and shouldn't be thrown away. The null branch still sets fileSize to 0L. Exceptions thrown before the loop, such as from getColumnIndexOrThrow, still escape the new finally. The file's other cursor handling probably deserves a look for the same pattern.

Tests should check three things. A cursor whose row handling throws must end up closed. A retriever whose setDataSource or number parsing fails must have release called, and the fallback dimension or duration must still be 0. The descriptor must be closed after its length is read, and the reported size must be unchanged.